Three test classes each build and store a twelve-row team sheet by hand, and they have drifted apart in player types. I want one shared way to store a sheet exactly as TeamDetailActivity saves it, so the fixtures stay consistent and future fixes only happen once.

Today ReportsTest, ScoringTest and ExportImportTest each have their own loop that builds twelve Player rows. Each loop suffixes row one's name with "*" and row two's with "\u2020", marks row twelve as "extra", numbers the rows one to twelve and sets the team id. The middle rows differ. ReportsTest calls them "Batsman", ScoringTest calls them "Bowler", and ExportImportTest uses a mixed Batsman/Allrounder/Bowler table. ReportsTest's version already stores the sheet, so I will move it into Host as a static helper next to app(). It takes a team id and twelve bare names, and the captain and keeper markers and types stay in one place.

Each caller then only supplies names. ScoringTest keeps a small names() builder that gives A0..A10 plus "Sub", and ExportImportTest builds prefix-plus-number names. ExportImportTest still reads the stored sheet back through getTeamDeatail for ids. One thing to check is that nothing in ScoringTest or ExportImportTest depends on rows three to eleven being "Bowler" or "Allrounder", since they all become "Batsman". The existing tests should still pin down that the markers, the extra row and the row numbering come through unchanged.